In the property-list override of the Attribute class (and in the view setup of DirTree), local arrays carry meaningless names like props2, propids2, objs2, propids3 and objs3. This makes the reordering and view-building code hard to follow. Give these locals descriptive names, with behaviour left exactly as it is.

When PR_VISIBLE_PROPERTY_LIST is requested, getProp in Attribute copies the visible property ids from super.getProp into a second array of the same length. It skips 8794113 wherever it appears and writes it straight after 1060864. That second array is called props2, which says nothing about its role. The array holds the reordered result, so I rename it to reordered. I keep the loop, the skip-and-insert logic, the array sizing and the return exactly as they are, so this is a rename and nothing more. In DirTree, propids2, objs2, propids3 and objs3 become visibleProps, gridValues, statusIds and statusValues. There the AdminPropView constructions keep the same ids and values.

Since no logic changes, any test should simply confirm the output is unchanged. For example, {A, 1060864, B, 8794113} should still come back as {A, 1060864, 8794113, B}, and the DirTree views should keep the same property ids and values.